The listener that fills the Arrangify drive spinner lives in the upload package under a generic name, even though it is tied to FileManagerActivityArrangify and has nothing to do with uploads. It should sit with the other Arrangify-specific task code, under a name that makes its owner obvious.

Right now FileManagerActivityArrangify shows a progress indicator and then builds a DriveListResponseListener from app.filemanager.upload, passing itself and sourceDropdown. That listener fills the drive spinner from the server's drive list and adds aggregate entries where a provider group has more than one account. Its constructor takes a FileManagerActivityArrangify, so it only works for this activity. Both its package and its name are misleading: it is not upload code, and "DriveListResponseListener" sounds reusable by any activity. I'm moving it into app.filemanager.tasks and renaming it with an Arrangify prefix. Keeping it in upload and only renaming it would still leave it in the wrong place. Making it generic would mean changing its constructor and how it hides progress, which is more than I need.

This is a pure relocation. The constructor arguments and the error listener in the activity stay the same, so behaviour does not change. In this file I only update the import and the construction site. Any other references to the old class still need a search and update. A test would just confirm that the spinner still gets filled and that progress is still hidden on success.